Fetching instance key values treats a null partitions argument and an empty one as different keys. A caller passing null misses a cache entry that an empty-string caller already filled, and the fetch repeats. Both should share one cache entry and make one identical network request.

Right now the key-values method passes the nullable partitions string straight through to keyValuesLocalDataSource.getKeyValues. It does the same for setKeyValues and for instanceParameterNetworkDataSource.getKeyValuesInstance. The comment even says the cache is keyed on a null partitions. So null and "" land in separate slots, and the same data gets fetched twice.

I'll normalise with partitions.orEmpty() at all three call sites, so null is treated as empty everywhere. Normalising only the cache key would leave the network request using a different value than the one stored under. I'm also moving the call to the network data source's getKeyValues, which takes the non-null value. I still need to check that it builds the same request as getKeyValuesInstance did for an empty partitions. The comment needs updating to match.

A test should cover the cache. Storing with null and then reading with "" should hit the cache, and the reverse should hit too. A non-empty partitions should still miss. The network should receive "" when the caller passes null.